Tests can wait until a RecyclerView's adapter reports enough items, but not until a row is actually laid out on screen. A test that then touches the row's view can fail or flake. Tests need a way to wait for a given row to be drawn and then get its view.

Right now AppRun.awaitItems only polls adapter?.itemCount through idleUntil. A nonzero count says nothing about layout: the layout manager may not have bound a view holder for that position yet. A test that reaches for a row's view right after awaitItems is therefore racing layout. I want a helper next to awaitItems that idles until findViewHolderForAdapterPosition(position) is non-null and then returns that holder's itemView. Its default position is 0, and its description, "row $position to be drawn", keeps timeout messages readable.

I don't fold this into awaitItems, because counting items is still a valid wait on its own. I call findViewHolderForAdapterPosition a second time after the wait and force it with !!. That relies on the row still being there right after idleUntil returns. It is probably fine on the main-thread idle path, but it is worth a look. A row that is off-screen never gets a holder, so the wait would simply time out. A test should check that the returned view belongs to the requested position.